The screens that handle key releases (the player-count menu, track menu, hint, career, text, table and generic menu screens) test key codes and game actions as bare numbers like 50 or 8, with comments explaining them in some places and none in others. This is hard to read and easy to get wrong. The checks should say which key or action they mean, with every key behaving exactly as it does today.

Each `onKeyReleased` asks `canvas.getGameAction` for the action, then overrides it when the digit keys 2, 8, 4, 6 or 5 (codes 50, 56, 52, 54, 53) are released, mapping them to up, down, left, right and fire (1, 6, 2, 5, 8). It then branches on those numbers. In `PlayerCountMenu` the comments next to the literals are the only way to tell what 8 or 5 means, and `CareerScreen` repeats the same block with no comments at all. Any slip in one of those numbers would silently break navigation on one screen.

MIDP's `Canvas` already defines these values as compile-time constants: `KEY_NUM2`…`KEY_NUM8`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. So I'll import `javax.microedition.lcdui.Canvas` and use those names in both the key override and the branches, dropping the comments they make redundant. A shared helper for the repeated mapping is tempting, but it would mean deciding where it lives across `BaseScreen` subclasses. Named constants alone remove the magic numbers without moving any logic. Because the constants have the same values as the literals, `switch` cases still compile and behaviour is unchanged. The same replacement has to happen in every screen with this block. A test should check that each digit key and each device game action still triggers the same handler: player count limited to 2–4, track wrap, and fire selecting.